The FilterBar recomposition holder in app.ui4 is typed against short, unclear names such as el.d_2, el.a_2, j1.s_2, j1.t_2.P and qk.y_2.a instead of the Kotlin function types and Compose runtime types they play the role of. Nobody can tell from the signatures what kind of callback each field holds. The class also cannot be handed to code that expects an ordinary two-argument Kotlin function. I want it expressed in standard Kotlin and Compose types, in step with the neighbouring UI classes, with FilterBar still receiving exactly the same arguments and flags as today.

PlaylistSection stores every argument of a FilterBar call so that the call can run again later. Right now it implements el.d_2 and overrides a method m(Object, Object). That method casts the first argument to j1.s_2 and ignores the integer in the second. It builds two flag words with j1.t_2.P, one from the constant 1 and one from changed1. It passes defaultMask through unchanged. It calls ScreenComposablesKt.FilterBar with the stored fields in FilterBar's parameter order and returns qk.y_2.a. Several stored callbacks are typed el.a_2 or el.d_2, and the constructor takes those types as well.

The problem is readability and interoperability, not behaviour. From how it is used, el.d_2 with its m method acts like a two-argument function, and el.a_2 acts like a no-argument one. j1.s_2 is the composer. j1.t_2.P updates changed flags for a restart scope. qk.y_2.a is the unit value. None of this shows in the names. The sibling classes MovieContent and f4_2, and the h0 file, are moving to Function0, Function2, Composer, MutableState, State and Unit at the same time. If this class stays on the old names it becomes the odd one out.

I am replacing the types directly rather than making el.d_2 extend Function2 or wrapping it in an adapter. An alias layer would leave two parallel vocabularies in place, and every reader would still have to translate between them. The class then implements Function2, overrides invoke, and casts the composer to Composer. It computes its flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The fields filterState, episodeIcon and audioIcon become Function0, and playAction and episodeVisible become Function2. The constructor parameters change to match.

The risky part is equivalence. I am assuming that P and updateChangedFlags compute the same value and that qk.y_2.a is the unit singleton; both still need a direct check before I rely on them. Argument order to FilterBar must stay exactly as it is. Many neighbouring parameters share a type, such as Function1, String and now Function0, so a swap would still compile, and I will leave the call's ordering untouched. The first of the three trailing constructor ints stays unused. The comment about interchangeable neighbour types needs to name Function0 instead of el.a_2.

Other places must change with this. Every caller that constructs PlaylistSection now has to pass Function0 and Function2 values. Any code that reads the public fields or calls m on this object directly has to move to invoke. Those call sites probably sit in the same UI package and need a search. Anything that checked instanceof el.d_2 against this class will no longer match, so I will look for that as well.

A test should construct PlaylistSection with distinct values for every slot and invoke it with a Composer and any Integer. It should check that the result is Unit.INSTANCE. It should check that FilterBar receives each field in its parameter position, especially among same-typed neighbours. It should confirm that the first flag word derives from 1, that the second derives from changed1, and that defaultMask arrives unchanged.